The preference readers in SPUtils carry a stray "2" suffix (getString2, getLong2, getBoolean2), while writers such as putString do not. Every screen that reads the stored token, user ID or phone number, including the phone-change screen, has to use these odd names. Reads should go through plain getString, getLong and getBoolean, matching the put methods. Stored values and their defaults when missing must not change, so login, settings and phone-change behave exactly as now. This matters because the mismatch confuses anyone writing new code and invites mistakes.

ChangePhoneActivity reads from SPUtils in several places. It reads the old number with getLong2 under "user_tel" to reject a new number equal to it, in both the "get code" path and the confirm path. It reads "token" with getString2 in requestSimCode and changePhone2 and shows the empty toast if the token is blank. It reads "user_ID" the same way before showing the loading dialog. All of these depend on the "2" readers. The setters used elsewhere, like putString in the tests, have no suffix. So the API is lopsided, and it is unclear from the name alone what the suffix means.

I want one set of readers named like the writers. I am not adding a wrapper or keeping both names side by side, because that only keeps the confusion going. Every call site gets the unsuffixed name instead. In this activity the swaps are mechanical. The String.valueOf(Long.valueOf(...)) wrapping around the long read stays as it is, since it only formats the number for the equality check against phoneNum.

The real risk is defaults. The tests assert that a logged-out state reads "" for "user_ID" and "user_pwd" and 0L for "user_tel". The empty-token and empty-userId branches here rely on a missing value coming back empty, not null in a way TextUtils.isEmpty would mishandle. So the unsuffixed readers must return exactly what the "2" versions returned for missing keys, and use the same preferences file. I still need to confirm that inside SPUtils before deleting the old methods.

Other callers move too. ClassDetailActivity reads user ID, password, phone number and play position, and LoginTest and SettingsTest assert on stored values. SettingsTest also checks the wifi switch through getBoolean2. There are probably more callers in files I still need to search, so I'll grep for the suffixed names until none remain. The tests should pin down the round trip: "user_tel" reading 13900001111L after a phone change, "user_ID" reading "10001" after login, and "" and 0L after logout.